The view setup in HomeTrendFragment's initViews still casts every findViewById result by hand, for example to PublicSwipeRecyclerView, ImageView and AppBarLayout. These casts are noise that lint flags as redundant. The fragment should read like the rest of the codebase, which is dropping them, and behave exactly as before.

In initViews the fragment looks up recyclerView, publishView, adView, toTopView and appBarLayout from rootView. Each lookup carries an explicit cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The same cleanup is going through several activities, adapters' view holders and a dialog, so this fragment is one of the remaining spots. The simplest fix is to delete the casts. Renaming fields or switching to view binding would be a bigger change than this tidy-up calls for.

Nothing changes at runtime. The inferred type is the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. The adView lookup is split oddly across two lines at "R" and ".id.ad_iv". That split is harmless, and I'll leave it alone. I need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later, which the other files' cleanup also relies on. No new test is needed. A build plus opening the home trend tab should confirm that all five views still resolve.